When the check box row is set programmatically to the state it already has, the silent-set flag stays stuck on. The next real tap by the user is then ignored instead of firing the listener. Separately, the styled attributes read in the constructor are never released. Both should be fixed.

Right now setChexBoxStatusWithoutListener always tags the check box with "1" and then calls setChecked. The idea is that onCheckedChanged sees the "1", skips the callback and resets the tag to "0". But CompoundButton fires no change when the new state equals the current one. In that case the tag is never cleared, and the user's next genuine toggle gets swallowed as if it came from code. The simplest fix is to return early when checkBox.isChecked() already matches, so the tag is only set when a change will actually fire. I'd rather do that than reset the tag after setChecked, because the early return keeps the existing tag handshake in onCheckedChanged intact. I'll also update the doc comment to describe this.

In the constructor, the TypedArray `a` is read but never recycled, so I'll call a.recycle() once the values are applied. A test should set the current state without the listener and then toggle through a user-style change, checking that the listener fires.